TextNode's paint and paintOverlay still take a RenderContext and gate on the model's "editable" flag. The rendering API now passes a TimeScale and models expose a read-only flag. TextNode has to follow both so it compiles against the updated node interface and keeps its current hide/show behavior.

Right now both paint and paintOverlay on TextNode take a RenderContext parameter named renderContext. Both return false early when the model is not editable and the node is not hidden. Elsewhere the base paint contract is probably moving from RenderContext to TimeScale, and the model's editability check is probably being replaced by isReadOnly. So these overrides need the new parameter type to keep matching the superclass. They also need the new predicate to keep the same early-exit logic.

I'll keep the parameter name renderContext for now so the method bodies don't have to change. Renaming it would be churn in this file. I'm assuming isReadOnly is the exact negation of isEditable, which I still need to confirm on the model. If it isn't, the guard's meaning shifts. A test should check that a read-only model with a non-hidden node makes both paint and paintOverlay return false, while an editable model or a hidden node still paints.